The compose-topic screen holds its title field, content field and picture grid in public fields named after their layout IDs, such as tv_addtopic_title and gv_addtopic_pic. The names are hard to read and tie the Java code to XML naming. The sibling reply screen has the same problem, and tests reach into these fields directly. I want both compose screens to expose these views under plain descriptive names that match each other, with no change in behaviour. Layout IDs, validation messages and the submitted request fields should all stay exactly as they are.

AddTopicActivity declares three public view fields whose names copy the layout IDs: tv_addtopic_title, tv_addtopic_content and gv_addtopic_pic. initViews binds them through getViewNoClickable. The picture-selection callback sets the SelectPicAdapter on the grid. doTitleRightListener reads title and content to validate them, and submitTopic reads the same two again to fill the "title" and "content" map entries. The Javadoc for the grid also repeats its identifier before the description, which adds nothing. Nothing here is broken. The problem is readability and consistency: the field names carry a widget-type prefix and a screen-specific infix.

I am renaming the fields to titleView, contentView and pictureGrid. I also considered making them private with getters. The test in AddTopicActivityTest reads activity.gv_addtopic_pic directly, though, so a plain rename keeps the change small. It only needs the test to switch to activity.pictureGrid. The R.id references stay untouched, so the layouts need no edits. The user-facing message "请先输入帖子标题!" stays the same, as do the keys sent to the server.

AddSecondReplyActivity has the same pattern with tv_addreply_content and gv_addreply_pic. I am giving those fields the same names, contentView and pictureGrid, so the two screens read alike. That includes the setHint call in the reply screen. Since the fields are public, anything else that touches them by name probably needs a look too, such as the delete listeners (TopicImageDeleteListener, ReplyImageDeleteListener) or other tests; the compiler will flag any I miss. The existing test is the right check here. It adds two pictures, clicks iv_addtopic_pic, asserts the grid adapter count is 3, then submits and expects RESULT_OK. It should pass unchanged apart from the field name, which shows the binding and submission still work.